The folder-select fragment uses two misleading local names. The storage path from SDCardUtils.getStoragePath(getActivity(), 1) is called primaryPath, though it is the SD card whose folders are hidden when SD write permission is missing. The album id passed to TaskDialog is called just i. Rename both so the code reads as what it does, with no change in behaviour.

The permission branch builds a NOT LIKE exclusion on MediaStore.Files.FileColumns.DATA from the path returned by getStoragePath with argument 1. It then prepends it to mSelection, because mSelection ends inside the GROUP BY clause. The comment above says these rows are hidden only when SD write permission is absent, so the path is the SD card location, and calling it primaryPath suggests the opposite storage. I will rename it sdCardPath in the declaration, the null check and the concatenation. I will leave the getStoragePath call, the prepend order and the trailing separator and wildcard exactly as they are, since the GROUP BY comment explains why the order matters.

In the encode branch, the long i starts at 1 and is replaced by activity.getAlbumID() when the FileSelectActivity cast is non-null. It is then passed as the last argument to TaskDialog. Naming it albumId makes the fallback comment about album id 1 match the variable. Both names are local to their blocks, so nothing outside this file needs changing. Because behaviour is unchanged, a test only needs to pin down two things. The built selection string should still start with the SD path exclusion and end with the original mSelection. TaskDialog should still receive 1 when the activity is detached and the activity's album id otherwise.